When a search finds no candidates, the screen that says so only lets the user go back to the start menu. Someone who wants to loosen their filters and try again has to find the search form on their own. The screen should offer a direct way to start a new search.

Right now NoCandidates reuses the activity_no_dates layout with its own title text. Its only wired button calls Final(), which returns to the start menu and closes the screen, and NewSearchInit() runs after that button is wired. That leaves a dead end for someone who just wants to adjust the filters. I'll add a second button, no_candidates_new_search, to the layout. Its click starts SearchFormActivity and calls finish(), so the empty-result screen doesn't sit on the back stack. This matches how the existing button closes the screen. I'm not sending the user through the start menu first, because that just adds a hop. The class comment needs updating to describe both buttons.

The layout is shared with the no-dates screen, so I still need to check that the new id doesn't show up or break anything there. It probably should only appear on this screen. The test in noPeopleFoundOpenNoCandidates should open NoCandidates, click the new button, and assert that SearchFormActivity is the next screen started.